In GroupsMapper, two mapping methods assign their result to a local variable that exists only to be returned. In transformGroupResponseToGroup, the variable is also assigned inside the return statement. This clutters the code and draws linter warnings. Clean both up with no change in behavior.

The lambda inside the group settings mapping builds a GroupSettings from isAllowSubgroups, isEnableLocations and the transformed categories. It stores that in a local and returns the local on the next statement. transformGroupResponseToGroup declares an uninitialized `Group group` and then writes `return group = new Group(...)`. That assignment inside a return is confusing and does nothing, since `group` is never read. Neither local serves a purpose, so I return the constructed objects directly.

The constructor arguments and their order stay the same. The comment about the private group type, with its note on valueOf exceptions for unknown or null type strings, stays in place because it still describes the same code. The behavior is identical, including those exceptions. No other files need to change. Existing mapper tests, if there are any, should pass as they are. At most, a test could confirm that the mapped fields on Group and GroupSettings still match the response.